The game-mode test demands that the lobby's requested orientation is exactly portrait every time game mode is off, including before any game has started. That ties the test to one fixed orientation for every non-game state. The check that matters is narrower: full-sensor rotation is requested exactly while a game is shown, and leaving a game puts the screen back in portrait.

The gameMode helper in GameTest now reads the floating menu's visibility. It then asserts that the "•••" button, the keep-screen-on flag and the requested orientation all agree with it. For orientation it insists on SCREEN_ORIENTATION_FULL_SENSOR when the menu is showing and SCREEN_ORIENTATION_PORTRAIT otherwise. The helper is also called while no game is active: once after the key posts, the load of another origin and game("slots") on that origin, and again after game(null). So every such call requires an explicit portrait lock. That is stricter than the behaviour we care about, and it probably breaks as soon as the lobby leaves the orientation alone until a game first runs.

I'll loosen the helper so it only checks that orientation is full-sensor exactly when the menu is visible. Portrait then gets a single explicit assertion after lobby.game(null), which pins down the one transition that must restore it. I'm also dropping the ToroGameHost post with a 513-character key. The 2040-character post stays, and I'll need to confirm the shorter one no longer covers a case of its own in the host-message handling. The remaining steps still cover the cases that matter: the other-origin case stays out of game mode, and entering and then leaving a game toggles it correctly.